Frame header reads in our framed Thrift transport are unreliable. A single read can return fewer than four bytes, or end of stream, and the frame size is then decoded from a partly filled buffer. The result is garbage lengths or silent hangs. Reading the header should either get all four bytes or fail clearly at end of stream.

Right now readFrameHeader in FramedStream makes one call to this.inner.read for the four-byte size buffer and ignores the return value. A transport, like an InputStream, may hand back fewer bytes than asked for. On a socket this can happen when the header straddles packet boundaries. Any unfilled slots stay zero. The big-endian shift-and-or then builds a wrong value for this.remaining, and every later read of that frame desyncs. If the peer has closed, the read returns nothing useful, and we still go on as if a zero-length frame arrived.

I'll loop until all four bytes are in. Each call asks for frameSize.length minus the bytes already read, at the current offset. If a call returns n <= 0, I throw an EOFException. That is still an IOException, so the method signature and callers stay as they are. Treating a zero return as end of stream guards against spinning forever on a transport that keeps returning 0. A test should feed the header one byte per read and check the decoded size. It should also close the stream mid-header and expect EOFException.